The PlaceholderAPI placeholders that report whether a reward is available always show the "available" message, even when the reward is not available. The configured not-available text under Messages.PlaceholderAPI.getRewardIsAvailable should appear in that case, so players see their real reward state.

In PapiExtension there are two spots that build the availability message. Each reads `available` from Messages.PlaceholderAPI.getRewardIsAvailable.Available. The `noAvailable` string is meant to come from a separate key, but both spots read the Available key for it too. Whichever branch `reward.isAvailable()` picks, the output is the same. It is a copy-paste slip. The fix is to point `noAvailable` at Messages.PlaceholderAPI.getRewardIsAvailable.NoAvailable in both places. Factoring the lookup into a shared helper would remove the duplication, but I'm keeping this fix narrow.

I still need to check that the default config actually defines a NoAvailable key under that path, with that exact casing. If the key is missing, getString probably returns null and the placeholder text would break, so the key may need adding. A test should check that an unavailable reward resolves to the NoAvailable text and an available one to the Available text, for both placeholders.